When the music player's current song is not part of the playlist, for example the placeholder shown before anything real is loaded, two actions break. Turning shuffle on fails instead of just shuffling the list. Pressing "previous" tries to step before the start of the list instead of going somewhere sensible. Both should cope with this case. Shuffle should leave the current song out of the shuffled order, and "previous" should go to the first song.

In the shuffle-on branch, the code copies a shuffled order into view.playlist. It then swaps the current song to the front using shuffledPlaylist.indexOf(view.currentSong). If the current song is absent, indexOf gives -1, and the set call on that index fails, since a List rejects a negative index. The previous-song lookup has a related problem. It only treats index 0 specially, so an index of -1 falls through to playlist.get(currentSongIndex - 1), which is get(-2) and fails the same way.

For shuffle, I only do the swap when the index is not -1. I don't insert the current song at the front, because that would push the placeholder into the real playlist. The comment should say that a song not in the list stays out. For previous, I widen the check from == 0 to <= 0, so a missing song goes to the first entry, as index 0 already does. That is simpler than adding a separate branch. An empty playlist still returns null, because the isEmpty guard still comes first. The method's javadoc should mention the not-in-list case. The next-song lookup and the shuffle-off restore path probably use indexOf too, and they still need a look for the same -1 case. Tests should cover three things: shuffle with a placeholder current song leaves the playlist a permutation of itself with no placeholder in it, previous from an absent song returns the first song, and previous on an empty list returns null.